When the server cannot bind its listening port, it still publishes its address to the shared server registry. Other cluster members can then route traffic to a server that is not listening. The address should be published only if the bind succeeds. Client initialisation should still happen either way.

At the moment the server sets the backlog and calls acceptor.bind inside a try. A bind IOException is caught, logged and printed. After the try/catch, dispatcher.uploadWpcfServerAddr() runs no matter what happened, and then dispatcher.firstInitClients(). The comment even says the upload happens once listening "has been attempted", so a failed bind still advertises the port. That is the bug. Peers reading the registry probably treat the entry as a live server.

The simplest fix is to move uploadWpcfServerAddr() into the try, right after the bind and the "Listening on port" messages. Then a thrown bind exception skips it. I'll leave firstInitClients() outside the try, since the intent is that clients are still initialised after a failed bind. I'm not making the whole startup abort, because the rest of the run path is built around logging and carrying on. I'll update the comments to match. A test should occupy a port with a ServerSocket, start a server on that port, and assert that the registry has no entry for it.